The edge label layout descriptor cannot be duplicated, and its three lengths (the least edge length and the space kept free at each end) cannot be read under the generic names the orthogonal layout's newer stages expect. Per-edge descriptors should be derivable from a shared one without altering it.

LabelStyle holds startOffset, endOffset and minimumLength, with setters such as setMinimumLength and getters including getMinimumLength, getStartOffset and getExtent. There is no way to get an independent descriptor with the same lengths. So a caller that wants to tweak one edge's settings has to mutate a possibly shared instance. The layout code probably also wants the lengths under neutral names: a base length, an upper (source-end) length and a lower (target-end) length. I'll add those as plain aliases onto the existing fields. I'll also add an explicit copy that builds a new LabelStyle and assigns the three private fields directly, plus getStyleValue as a synonym that returns a fresh copy.

I'm choosing an explicit field copy over Cloneable/clone to avoid its pitfalls. The cost is that any field added later must be added to copy too. A subclass would also lose its type through copy, which I should check for. getLower reads endOffset, and its doc points at getExtent. I still need to confirm getExtent really returns endOffset. Tests should pin down three things. The accessors must mirror the matching fields. copy and getStyleValue must return a distinct instance with equal lengths. Changing the copy through a setter must leave the original untouched.